Our Koin setup has two competing definitions for most modules. The central DI file declares its own standaloneModule, articlesModule, databaseModule and several empty stubs, while the per-feature files declare the same modules with different contents. The central standalone module, for instance, provides only Moshi and the API, but the feature declaration also provides user storage, stored articles and the Heureka repository. Each module should be defined once, in its own feature file, so the module list the app loads is unambiguous and complete.

The central file currently does three things. It keeps database() and obvarenApi() private. It builds standaloneModule by hand: Moshi as a single, and the API resolved by type from OkHttpClient and that Moshi. It also declares statusModule, filtersModule, heurekaModule and searchModule as empty modules, lists the whole articles graph inline, and builds databaseModule from androidContext(). Meanwhile StandaloneModuleDeclaration registers Moshi as an overriding factory along with user storage, the user-changed callback, the stored-article repository and Heureka bindings. The feature files carry their own articlesModule and databaseModule, and searchModule and heurekaModule exist there only as Module.() -> Unit lambdas. Two top-level vals with the same name in one package cannot coexist, so this has to be settled in one place.

I will keep the builder helpers in the central file and make them internal rather than private, so that ObvarenApiDefinition, and probably the database provider, can call them from inside the module without exposing them publicly. standaloneModule and statusModule become thin module(moduleDeclaration = ...) wrappers around the feature declarations. Everything else goes out of the central file. The feature-side articlesModule becomes public and calls constructors directly. searchModule and heurekaModule become real Modules. ObvarenApiDefinition gets the type ObvarenApi, because with Definition<out Any?> a single(definition = ...) would not bind under ObvarenApi.

I still need to check that filtersModule is defined somewhere else now, and that StatusModuleDeclaration really contains the status definitions. As the articles comment notes, untyped get() fails on first resolution and not at startup. So a test should start Koin with every module, probably with a mocked Android context, and resolve each definition, including ObvarenApi, Moshi, StoredArticleRepository and the view models.